The chat repository can prune old data, but it cannot work with the conversation (session) rows themselves. The text chat screen needs to check whether a conversation already has its row, create that row when a new chat starts, and record the latest message text and its time on it. Without these operations a new chat never gets a session row, and existing conversations never show their last message. Please add these conversation-row operations to the chat repository.

The chat repository today offers prune, which calls database.insertOrReplace on the IO dispatcher. The view model is moving to a model where a chat started without an index needs its session row, and it also keeps the session's last text current. The message side of this (existence check, insert, update through the cache DAO) is being built in the cache repository in the same style. So the conversation table needs matching operations: an existence check, an insert, and an update of last text and time.

I'll mirror the cache repository's approach rather than adding new DAO methods. hasSession runs a read-only ViewFinder.withTransaction with a StatementQuery over the hidden SQL and the chat index, and treats any non-null result as "exists". insertSession opens a writable transaction, prepares the executor's insert statement via return__3, binds the ChunkSpec through throw__3, steps it, and returns ConnectionUtil.getLastInsertRowId so callers get the new row id. updateSession prepares the hidden update and binds text at 1, time at 2, and chatIndex at 3. That order has to match the placeholders in the statement. These functions are suspend and rely on withTransaction rather than an explicit withContext, unlike prune. Whether that transaction helper moves the work off the main thread still needs a look.

Tests should check three things. hasSession returns false before an insert and true after one. insertSession returns the row id that was written. After updateSession, the row for that index holds the given text and time, and no other row changes.